Across the app, the code carries casts that the compiler does not need, such as casts on findViewById results and on map lookups. ContainerData stores its SAX handler as a DefaultHandler and then downcasts it to read the data. This clutter makes the code noisier and triggers lint warnings. It should read cleanly with no change in behaviour.

In ContainerData the handler is declared as a DefaultHandler, but it is always built as an XMLQuestHandler. Later it is cast back with ((XMLQuestHandler)handler).getData() to fill entries. The cast is needed only because the variable's type is wider than the object it holds. If I declare it as XMLQuestHandler, the cast goes away. The handler is still a DefaultHandler underneath, since parseur.parse accepts it that way, so parsing does not change. The org.xml.sax.helpers.DefaultHandler import then becomes unused and should be dropped.

The same cleanup runs through the activities. The findViewById casts are dropped because the generic return type now infers the view type. This probably depends on the compile SDK being recent enough, and I still need to check that. The String cast on map.get and the int cast in ImproviumTime also go. None of this changes runtime behaviour. A test parsing a sample quest XML should still return the same entries.